Sorting BitmapBO objects by picTime can fail or give unstable results, because two pictures with the same time never compare as equal. Equal times should compare as equal so that sorting obeys the usual ordering contract and never throws on such lists.

Right now compareTo subtracts the other object's getPicTime() from this.picTime and returns 1 if the result is positive, otherwise -1. Equal times therefore give -1 both ways, so a.compareTo(a) is not 0 and swapping the arguments does not flip the sign. Collections.sort may then reject the ordering with "Comparison method violates its general contract", or at least order equal items arbitrarily. The subtraction can also overflow if picTime is a long, which it probably is.

I could add an explicit equality branch to the ternary, but Long.compare covers all three cases and avoids the subtraction entirely, so I'll use that and update the doc comment. Before doing so I need to check for any TreeSet or TreeMap keyed on BitmapBO. A result of 0 would now merge pictures that share a time. Tests should pin down that equal times give 0, that swapping arguments flips the sign, and that sorting a list with many equal times completes.